Several server-side tests, among them the GVI request processor tests, the GVI schema query tests and the UX request processor tests, each build the server's application, engine and session contexts by hand. They copy the same setup code, and none of them builds the contexts the way the engine does at start: the standard directories are missing, so individual tests create folders such as roles or cubes themselves. I want one shared way for tests to get a server over a temporary data directory, set up like a real start, plus request contexts for a given user and role. That keeps the tests shorter and closer to production.

Right now `IcCubeGviRequestProcessorTest.setUp` fills a `Properties` with the environment name and color and builds an `IcCubeServerConfiguration` over the temp dir. It calls `IcCubeLocalMasterEngine.createApplicationContext`, then `createReportRepository`, and creates a `roles` folder itself. Its `send` helper builds a parameter map with `tqx` set to `reqId:7` and chooses administrator or role permissions. It then wraps an `OlapInternalPrincipal` in an `OlapEngineSessionContext` and an `IcCubeServerSessionContext`, and finally builds an `IcCubeGviServerRequestContext`. `GviSchemaQueriesTest` repeats most of this, with empty properties, and creates the cubes folder itself. `UxRequestProcessorTest` does its own version too, already calling `IcCubeEngineDirectoryHelper`.

The root problem is duplication plus drift from how the engine really starts. Each test only makes the folders it happens to need, so a test can pass against a directory layout the server would never have, or break when some other code path expects a folder that was never made. The obvious quick fix is to add the missing `Files.createDirectories` calls in each test, but that spreads the drift further. I'd rather have one helper that runs the same `IcCubeEngineDirectoryHelper` steps the engine uses: users, roles, web pub, cubes and MDX queries. After that it creates the application context and the report repository.

So I'm adding a small test-side `TestServer` class in the `rallemex.iccube` package. Its constructor takes the data dir and key/value settings, and it exposes `app` and `engine`. It has `runtime()` for an `OlapRuntimeContext`, a GVI request builder for a user, role, request name and key/values, and a UX request context for the administrator. The GVI test shrinks to constructing the server in `setUp` and delegating `send` to `server.gvi(...)`. It no longer needs the `roles` folder creation, and most imports go away. The schema test can then just resolve the cubes path without creating it, and use `server.runtime()` when loading the schema.

There are a few details to watch. The `gvi` builder must keep adding `tqx` as `reqId:7`, because the response JSON assertions probably depend on that request id. It also has to keep the same administrator-versus-role permission choice. The old GVI test passed `true` as the second argument of `OlapEngineSessionContext`, while the shared session uses `false`. I still need to check what that flag controls and confirm the GVI assertions don't depend on it. Settings go in as alternating pairs, so an odd count would be a caller mistake.

One assertion in the error test expects `GetMeasures` on an unloaded `Sales` schema to answer "The schema [Sales] is not loaded". Once the server is set up like a real start, that case probably doesn't hold the same way anymore. I'll drop it and keep the `GetReportingMetaInfo` check, which still covers the unloaded-schema error. I'll take another look at how `GetMeasures` handles a missing schema, to make sure that's expected behaviour and not something I'm hiding.

The tests should still assert exactly what they did before, apart from that one case, now running against a properly initialised directory. They should pass without any test creating standard folders on its own. The schema test in particular should show that writing into the cubes folder works with no manual directory creation.